The Rx chains in the phone/password view model end with single-letter calls such as .a(AndroidSchedulers.mainThread()) and .b(onSuccess, onError). It is unclear from these calls that one switches delivery to the main thread and the other subscribes with success and error handlers. This makes the second-password, find-back-password and forget-user checks hard to read and review. The same pattern appears across many other screens and managers. Those chains should read with their plain RxJava operator names and keep their current behaviour.

Each of the three request chains in PhonePwdViewModel builds a form request, converts it to an observable of ResponseT, String or ForgetUserInfo, and then calls .a(mainThread()) and .b(success, error). The callbacks passed are onSetSecondPwdSuccess/Error, onFindBackPwdSuccess/Error and onCheckForgetUserSuccess/Error. From the arguments, the .a call moves delivery to the Android main thread and the .b call subscribes with a consumer and an OnError handler. Nothing about the behaviour is wrong. The problem is that these names say nothing, and the same letters mean different things in different places.

I'm renaming only the Observable-side calls to observeOn and subscribe. The request-builder calls (.a("chk", …), .d(String.class) and so on) stay as they are. They belong to the HTTP builder and are out of scope for this pass. The same rename is going through the other call sites, such as LiveRemindDialogFragment, ServerManager, FollowManager, SignManager and LandedStatusManager. There, .J() becomes subscribe(), .v becomes map and .j becomes subscribe, so the naming stays consistent project-wide. Wrapping or hiding the chains behind a helper would change more than is needed.

One edge case is the two-argument subscribe taking the (OnError) cast. It has to resolve to the overload taking a Consumer plus an error consumer, and OnError probably implements that. I'll check that it compiles without ambiguity. The ordering observeOn-then-subscribe must stay, so the success callbacks still run on the main thread. A test should confirm that each success or error callback fires on the main thread for a stubbed response.